In the settings screen, unchecking the sound checkbox while the volume is already 0 makes the screen remember 0 as the previous level. Checking the box again then brings back silence instead of a usable volume. Sound should come back at the last non-zero level.

Right now the sound checkbox handler stores the current sesDeger into eskiSesDeger whenever the box is unchecked. Then it forces sesDeger to 0 and pushes that to Ayar.sesSeviye and the slider. If the level is already 0, because the user dragged the slider down or muted before, the remembered level becomes 0. Re-checking can then only restore silence. Also, eskiSesDeger is never seeded in the setup code where sesDeger is read from Ayar.sesSeviye. So before any uncheck it holds whatever default it was declared with.

I plan to overwrite eskiSesDeger only when sesDeger is greater than 0, and to set eskiSesDeger from sesDeger right after loading it. One edge case remains: if the saved level is 0 at startup, the seed is still 0. The checked branch probably needs a look to see whether it falls back to some default in that case. A test should cover two paths. First, uncheck at 0.5, slide to 0, uncheck again, re-check, and expect 0.5. Second, uncheck on a fresh screen, re-check, and expect the loaded level.